The FM mini-player widget provider does work whose results nothing uses. It opens a database operator and looks up a channel whose result is discarded. It also compares the locale against "ar" and throws the answer away. Remove this dead work so the code is clearer and each widget refresh does less.

When the widget rebuilds its RemoteViews and a channel frequency is set, the code creates an FMDataOperator and calls getChannel(aChannelFrequency). It never keeps the result. The label comes only from FMActivity.changeToString(context, aChannelFrequency). Later, it reads Locale.getDefault().getLanguage() and evaluates "ar".equals(locale) as a bare statement, and right after that it hard-codes isLocaleAR to false. Both are leftovers. The lookup probably hits the database on every refresh for nothing, and the locale check misleads readers into thinking the Arabic arrow swap depends on the locale.

I'll delete both blocks and the now-unused Locale import. I'll keep isLocaleAR = false and its comment, because the arrow layout depends on it and changing that behaviour is a separate decision. I should still check whether FMDataOperator's constructor or getChannel has side effects that something relies on, such as opening or creating the database. A test should confirm that the frequency text, the power icon and the last/next arrow images are unchanged for both the default-frequency case and the saved-channel case.